In the part of AdSessionComponent that assembles session parameters and the session logger, several values read from providers are explicitly cast to the type they already have: the network state, the Android context, the event logger and the session clock. The casts add noise and make the wiring harder to read. They can also hide a provider whose declared type drifts from what the code expects, because the cast turns that into a runtime failure instead of a compile error. Please clean this up without changing behaviour.

Right now this method pulls values from five providers and casts four of them on the spot. The network state from parent.networkStateProvider becomes NetworkState and goes into the ResponseDetails constructor. The Android context from parent.androidContextProvider becomes Context. The logger from parent.appComponent.eventLoggerProvider becomes EventLogger. The clock from parent.appComponent.sessionClockProvider becomes SessionClock and goes into SessionLogger. The neighbouring line that uses eventRelayProvider already calls get() with no cast, which suggests these fields are generic providers whose type arguments already carry the right types.

I am dropping the four casts and leaving the rest alone. The call order, the checkNotNull calls on the RequestInfo and ViewConfig values, and the arguments to SessionParams and SessionLogger all stay as they are. I considered adding local type witnesses or explicit generic arguments instead, but that swaps one kind of noise for another. The plain assignment lets the compiler check the types through the declared provider type. One thing needs a look first: I have to confirm that each of these four provider fields is declared with its exact type argument and not a raw type or a wildcard. If any of them is raw, removing the cast breaks the build, and that field's declaration has to be tightened as well. Assuming the declarations are right, nothing else in the file needs to change.

Erased generics already cast at the call site, so runtime behaviour is the same. A wrongly typed provider still fails, just at compile time now. For tests, existing tests that build a session through this component and check that ResponseDetails and SessionLogger get the provided network state, clock and logger should pass unchanged. A clean compile is the main proof.